Turning a server HTTP error into a readable message is done twice: once for sign-in and registration, once for comments, as two nearly identical copies. Keep one shared mapping so both places read the server's detail the same way, while each still raises its own exception type and fallback text.

Today the private mapHttpError passes non-HTTP errors through unchanged. For an HttpException it reads the error body, parses a DetailResponse with Gson, and wraps the detail, or the fallback, in an AuthException. mapCommentError in the comments code copies that body line for line, only with CommentException and "Комментарий не отправлен". The copies can drift apart, for example if the parsing changes. I'll make mapHttpError internal and give it a factory parameter that defaults to ::AuthException. That way mapAuthError and mapRegisterError stay as they are. I could make the function generic over the exception class instead, but a plain (String) -> Exception is simpler and constructor references fit it directly.

The comments file then calls mapHttpError with ::CommentException and drops its own Gson, HttpException and DetailResponse imports. Internal visibility probably works only if both files are in the same module, so that needs checking. Tests should pin three cases. Non-HTTP errors pass through unchanged. An HTTP error with a detail yields a CommentException that carries the detail. An unparsable body falls back to each caller's fallback text.